Two paths in the certificate commands leak resources. When closing the return statement fails, the connection lock stays held, so later commands on that connection can block. When listing certificates fails partway, the statement is never closed. Both should be cleaned up on error.

In the first path, a failure from returnStatement.close() is caught as an SQLException and turned into a BICException. It does not release the lock taken through LockManager on model.getConnection(), so the connection probably stays locked for later commands. I will call LockManager.unlock(model.getConnection()) just before throwing. I still need to check how the success path unlocks, to make sure a normal close does not end up unlocking twice.

In the listing path, a Statement is created and executeQuery runs. Then the loop writes each row and calls substring(0, 159) on the hex form, which throws StringIndexOutOfBoundsException for a short certificate. Nothing closes stmt on that failure or on any SQLException. I will wrap the query and loop in try/finally and close stmt in the finally block, which also closes the ResultSet. I prefer this over try-with-resources because it keeps the existing structure and the later getLastException check. Tests should check that the statement is closed after a short certificate throws, and that the connection is unlocked when close fails.